The app's shared language and theme helper lives in a package and class with opaque one-letter names, and its methods have names that say nothing. Every screen that localizes its strings or switches between dark and light mode calls it, so reading the settings screen, the main feed and the other activities means guessing what those calls do. The helper should live in the app's own package under names that describe reading the saved language, building a localized context and setting night mode. Behaviour must stay exactly the same.

Today the settings screen imports `h_2` from `e.i.b.w`. It reads the saved language with `h_2.k`, falling back to "en" when the stored code is empty. It builds a localized context with `h_2.w`, whose resources supply the labels. It applies the theme with `h_2.b("dark")` or `h_2.b("light")` in three places: the initial check in onCreate, the checked-change listener, and onStart. Other activities call the same helper in the same way. The main feed, about, edit profile, show list, upload and comments screens do this, some through fully qualified names. The helper itself is small. One method reads "code" from the "lang" preferences. One saves the code and returns a context configured with that locale. One maps "dark" to night mode on and anything else to off.

The problem is naming, not behaviour. I'm moving the class into `com.bralafen.lnc` as `LocaleHelper`, with methods `getLanguage`, `setLocale` and `setNightMode`. An in-package class lets callers drop the import, so the `e.i.b.w.h_2` import is removed here and in the other files. Method bodies stay the same, and the "lang"/"code" keys and "dark"/"light" strings are unchanged, so stored preferences keep working. The settings screen presumably shares that package. Any screen outside it would still need an import, and I need to check that. I'll also search the rest of the project for remaining `h_2` references, though no more files change than the ones I've listed.

A test should pin down three things. An empty stored code still yields English resources, a saved code survives the move, and toggling dark mode still sets the matching default night mode.